Dates picked a number of days ahead resolve to midnight UTC, not midnight in the user's own time zone. For anyone outside UTC, the resulting instant falls hours off, so displayed or scheduled dates can land on the wrong day. The date's start should follow the device's local time zone.

Right now the code takes today's date, adds n days, and converts the start of that day to an Instant with plus.atStartOfDay().toInstant(ZoneOffset.UTC). That instant is UTC midnight. West of UTC it comes before local midnight, and east of UTC it comes after, so it probably gets read back or formatted as the previous or next day. The comment even states that UTC is used on purpose. But LocalDate.now() already uses the system default zone, so pairing it with UTC is inconsistent.

I'll use atStartOfDay(ZoneId.systemDefault()).toInstant(). This overload goes through the zone rules and handles DST days where midnight doesn't exist, which toInstant with a fixed offset cannot do. Only the import changes from ZoneOffset to ZoneId, and I'll reword the comment. The year comparison against value is unaffected because year comes from the LocalDate itself. A test should run with a non-UTC default zone and check that the instant formats back to the same local date, including on a DST transition day.